The SyncStateStore$Key enum's entries field and getEntries() return type rely on opaque types from the unnamed package (fc1, built via fz5.t). Callers cannot tell what these types are. getEntries() should expose the standard Kotlin enum-entries type so the API is readable and interoperates normally.

The enum currently builds $ENTRIES with fz5.t(values()) and types both the field and getEntries() as fc1. Both come from the unnamed package, and the names say nothing about what they are. Judging by usage, they probably correspond to Kotlin's EnumEntries and the enumEntries helper. So I'll import kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt, build the field with EnumEntriesKt.enumEntries(values()), and change getEntries() to return EnumEntries. The constants, rawValue and constructor stay as they are, so stored keys keep their names.

Changing the return type of a public static method breaks any caller that holds the result as fc1. I still need to check other call sites, and probably other enums using the same pattern, so they move in step. Otherwise compilation fails or two types end up mixed. A test should check that getEntries() returns every constant in declaration order, including LAST_FULL_SYNC_DATE, and that each rawValue stays the same.